When the user leaves the My Messages screen, the requests it started, such as loading the message lists, keep running. Their replies can still reach the screen after it has been destroyed, which wastes work and risks touching dead views. Leaving the screen should drop any request that could still call it back. There should also be a test that opens My Messages, checks that requests are in flight, closes the screen, and checks that none remain.

Today MessageActivity does not override onDestroy, so nothing tells its presenter to stop when the screen goes away. The presenter, probably a SystemPresenter judging by the field the test reaches, keeps its Rx subscriptions in mCompositeSubscription. Its onStop is empty, so even a caller that invokes it drops nothing. Any request still pending when the activity dies holds the presenter and, through it, the view. When the reply arrives, it calls back into a screen that no longer exists.

I give SystemPresenter.onStop a body that calls mCompositeSubscription.clear(), with a short comment on why. I use clear rather than unsubscribe because clear leaves the composite usable, so the presenter can take new requests if onStop is ever called on a presenter that lives on. Unsubscribe would silently refuse every later add. Then MessageActivity overrides onDestroy to call mPresenter.onStop() before super.onDestroy(). I hook onDestroy and not the activity's onStop because a stopped screen can come back to the foreground, and its pending loads should still land then. Only destruction means the view is gone for good. Other screens that hold a presenter with a composite subscription probably have the same gap and still need a look.

The test builds MessageActivity through Robolectric's setup, then asserts that the presenter's composite reports subscriptions. This confirms the check is meaningful and not trivially false. It then drives pause, stop and destroy, and asserts that the composite holds none. The fields are private, so a small static reflective helper reads the presenter field by name and then its mCompositeSubscription. The helper is public so other screen tests can reuse it.